Our application base class hooks SDK startup through an override with the unclear name F(), and it records analytics through an older recorder accessor. The managed-account deletion receiver must still be registered when the app starts, so an MDM data-reset broadcast continues to trigger wipeData. Move the base class onto the SDK's named application-create callback and the current analytics tracker. Subclasses should start the SDK through that same callback.

Today the constructor creates the ManagedAccountDeletionBroadcastReceiver. The override F() calls super.F() and then registers that receiver on the application context through ContextExtKt.registerReceiverWithExport. onTerminate releases componentManager and then unregisters the same receiver. The name F() tells a reader nothing about when it runs. BoxerApplication starts the SDK through super.initializeSdk(application), so whether F() actually runs on that path is something I still need to check. I'll override the SDK's onApplicationCreate(Application) instead, call its super first, and then register the receiver. That keeps the order the same as today: SDK setup first, then the receiver. This needs the android.app.Application import and a @NonNull parameter. BoxerApplication has to call super.onApplicationCreate(application) so its startup reaches our registration. Otherwise the unregisterReceiver call in onTerminate would probably fail, because it would try to unregister a receiver that was never registered. The comments in the constructor and in onTerminate that point at F() need updating too.

recordAnalytics moves from analyticsRecorder().record to getAnalyticsTracker().track with the same event. Other renames travel with this work in BoxerApplication, including getRestrictions/loadRestrictions, logHandledException and RxJavaPlugins.setErrorHandler.

A test should confirm three things. First, that onApplicationCreate registers the receiver exactly once, and that a data-reset broadcast then reaches onManagedAccountDeleted and wipeData. Second, that onTerminate unregisters the receiver without error. Third, that recordAnalytics hands the event to the tracker.